The gallery's image selection screen and its helper listeners in app.gallery.storage no longer fit together. The grid click listener and the strip's delete listener expect the screen to provide a click listener type, a delete listener holding a reference back to the screen, and a running count of selected images, and the screen provides none of these. Tapping a grid image should still open the frame chooser and count the image. Deleting an image from the selected-images strip should drop it, refresh the grid and strip, and show the updated count.

Right now the screen assigns an anonymous `ImageSelectionListener` with `onImageClick` to `imagesAdapter.listener`. That listener builds an intent to `Storychooser` carrying the image path. For the strip, it calls `selectedImagesAdapter.setListener` with a `SelectedImagesDeleteListener` imported from the `CustomGallery` package, whose `onDeleteClick` un-ticks the grid item by treating `image.id` as an index into `getImageList()`. It then assigns an empty `SelectedImagesListener` to `selectedImagesAdapter.listener`. The screen keeps no count of selected images.

The listeners in app.gallery.storage expect a different shape. `ImageClickListener` imports `SnowStorageImagesSelectionScreen.SelectionScreenClickListener` as a nested type. `ImageDeleteClickListener` reaches the screen through `deleteListener.this$0`, reading `imagesAdapter` and decrementing `selectedCount`. Its current version also calls `sharedAdapter`, `refreshSelection()` and `selectedCountText`, and the screen probably has none of those. So I'll keep the screen's existing names and change that listener to match them: the static `selectedImagesAdapter`, `reset()` and `selectedImagesText`. The grid click listener also has to mark the image as selected and notify both adapters, and those edits belong in that file.

On the screen itself I'm adding a public `selectedCount` and a nested `SelectionScreenClickListener` that extends `ImageSelectionListener` with `onImageClicked`. I'm also adding a nested static `SelectedImagesDeleteListener` that implements `SelectedImagesListener` and holds the screen in a public `this$0` field. The grid listener becomes an anonymous `SelectionScreenClickListener`, and its `onImageClicked` increments `selectedCount` before starting the chooser intent. The strip gets a single `SelectedImagesDeleteListener(this)` as its `listener`. The old `setListener` call and the empty `SelectedImagesListener` go away, and so does the import of the external delete listener. I could have kept that external class and its `image.id` indexing, but it only works while every item's id equals its grid position. The delete click listener already removes by position from `selectedImages`, so it doesn't need that assumption. I'm not sure `ImageSelectionListener` still declares its own `onImageClick`. If it does, the anonymous class will have to implement that method too, so I need to check it.

There are edge cases. `selectedCount` is tracked separately from the strip's list: it goes up on every grid click and down on every delete. Because `selectedIds` is static and repeated clicks add duplicates, the count and the list could drift apart, so I'll compare them. `reset()` is still an empty method, so calling it from the delete path does nothing for now. I'll look at whether it should refresh the selection text.

A test should tap a grid image and check that `selectedCount` goes up by one and that a chooser intent carries the `imagepath` extra. It should then delete an entry from the strip and check four things: the entry at that position is gone, both adapters are notified, `selectedCount` goes down by one, and the text reads " (n)" with the new value, for example " (2)" after starting from 3.